When the video surface setup in VideoPlayerView runs more than once on the same holder, each run stacks another surface callback. The old ones keep firing alongside the new one and drive the player repeatedly. Only the latest callback should be active per holder.

Right now the setup block gets the SurfaceHolder, sets the push-buffers type, and registers a fresh anonymous SurfaceHolder.Callback every time it runs. The comment says the callbacks read the player field when they fire, so they follow the current instance after resetMediaPlayer swaps it. That means a stale callback is not pointing at a dead player. It is an extra live one. If this path runs again on the same holder, which is probably what happens on a reset, surfaceCreated and the other methods fire once per registration. The player then gets its display and surface handling applied several times.

I keep a reference to the callback in a new field, _surfaceCallback. Before adding a new one I remove the old one from the holder, and I assign the field inline with the add. On the first pass the field is null, so removeCallback gets null. I still need to confirm that the holder tolerates removing a null or absent callback. If the SurfaceView itself is ever recreated, the old callback stays on the discarded holder, and that looks harmless.

A test should run the setup twice and check that a single surface event reaches the player exactly once.